The pay callback in SDKPay never tells the caller's listener how the payment ended. On success, close, cancel or failure it just returns, so the game cannot grant goods or react to a failed or abandoned payment. Every outcome should reach the listener.

Right now the pay result callback switches on resultCode. For -31 (close) and -30 (cancel) it returns immediately. For any other non-zero code it is treated as a failure and also returns. Only 0 does real work: it builds extraBody and logs the PURCHASE action through BaiduAction. None of the branches calls lis, so the caller gets no signal in any case. I'll call lis.PayCancel(orderInfo) for both close and cancel, since from the caller's side those are the same thing. On success I'll call lis.PaySuccess(orderInfo) after BaiduAction.logAction, so the purchase is logged before the game is told. The default branch will call lis.PayFail(orderInfo).

The companion SDKLogin change does the same for init failures, calling LoginFail. The tests should pin down what the TZ log records for each case. Code -30 should give PayCancel. Code 0 should give "PaySuccess " plus the order. Code -1 should give a PayFail entry. The "not json" order still needs a look, because lis is called even when orderInfo is odd.